On the truck board screen, the source city gets wiped whenever the state spinner reports its placeholder, even if no state was ever chosen, such as when the spinner first fires during setup. A city set before a state is picked should survive. Also, the location spinners should belong to each screen instance.

Today the state spinner's listener, on position 0, resets StateId, DistrictId and SourceCityId to 0 and nulls the district and city adapters. Android typically calls onItemSelected with position 0 when the adapter is first attached, so this branch probably runs while StateId is already 0. It then clears a SourceCityId that was set another way, with no state to cascade from. The comment says the reset exists so nothing stays selected under a *cleared* state, so it should only drop the city when a real state is being cleared. I guard the SourceCityId reset on StateId != 0, checked before StateId is zeroed. Its order relative to the other resets matters because of that check. The rest of the branch I leave as it is.

Separately, stateSpinner, citySpinner and districtSpinner are static. A static view reference outlives the activity and is shared by every instance. A recreated activity, or a listener still holding the old one, could then touch the wrong views. I make them instance fields. I still need to check whether anything reaches them statically, for example a static nested class, since that would no longer compile.

A test should cover two cases. Placeholder selection with StateId already 0 keeps SourceCityId. Going from a real state back to the placeholder sets SourceCityId to 0.